On the video browse screen, the author row over the playing video is hard to use. The author name, publish date and follow button may not read against the dark player, and the date crowds or overlaps the follow button. The name, date and follow should read as light text on the video, with the date clearly separate from, and left of, follow.

The author row sits on top of the video player. I need to look at how its text colours and positions are set. My guess is that the name, date and follow take dark or theme-default colours meant for a light page, which vanish on a dark frame. The date is probably anchored so that it runs into the follow button instead of ending before it. The fix belongs in the row's layout and styling, not in code that sets colours at runtime, so the look stays declarative and fits the rest of the player overlay.

For the test, I add a case to BrowseVideoActivityTest that uses the existing open helper with a user and video from the fixtures. It checks three things. First, both tv_publish_time and tv_follow are shown. Second, follow's left edge lies strictly past the date's right edge. Third, the current text colour of tv_author_name, tv_publish_time and tv_follow each has a Color.luminance above 0.5, meaning light on dark. The loop casts tv_follow to TextView, so that view must stay a TextView. The position check needs a real layout pass, so I rely on open leaving the activity laid out.